The ender pearl behaviour in the lobby does nothing. The launch handler never fires, so players who throw their pearl are not given a fresh one a few seconds later. The lobby pearl should work again and refill after each throw.

EnderPearlListener implements Listener, and onProjectileLaunch checks whether the projectile is an EnderPearl. It is not annotated with @EventHandler, though. Bukkit's registerEvents only picks up annotated methods, so the handler is never called, even if the listener is registered. The same gap shows up in LobbyListener and VoteListener, so I am annotating those handlers too. The refill path also schedules GiveEnderPearlTask after 100 ticks. GiveItemTask is the task that takes an item and hands it back, and I am changing its constructor to accept EnderPearlListener instead of HotbarHandler. So I schedule GiveItemTask with this and the enderPearl stack. That is better than keeping a pearl-specific task class.

Other places need a look. The main plugin class has to register EnderPearlListener from the lobby package, and GiveItemTask's run method must still reach the player through outer. A test should throw a pearl as a player and confirm the handler runs and a pearl is given back 100 ticks later. It should also confirm that other projectiles are ignored.